When the web table cache dialog fills its "all rows" and "last rows" tables more than once, entries from the previous fill stay in the table. Each refresh should show only the cache's current contents, with no stale or duplicated rows.

In fillAllRowsPanel and fillLastRowsPanel I get the table through getTableAllRows or getTableLastRows and then take its data with getFirstTableData(true). After that the methods write rows into that data object and do nothing to what is already there. When the panels are filled again on the same seq, I probably get back the same data object, so the new rows pile up on top of the old ones. That would explain stale and duplicated entries. I still need to confirm that getFirstTableData(true) hands back the existing data rather than creating a fresh one.

The fix is to call clear() on the data right after I fetch it, in both methods. I prefer this to rebuilding the table input, because the column setup, including the fixed order of row name, column name, cell value and cell type that fillRowsTable reads by index 0 to 3, stays exactly as it is. I need to check that clear() removes only the rows and keeps any column definitions. A test should fill each panel twice from a changed cache and check that the row count and values match the cache alone.